The wallpaper list fragment's callbacks name their result flag `islubi`. The name is unclear and does not say that it tells whether the request succeeded. The parameter should carry a plain, descriptive name so the success-or-failure branching can be read at a glance.

Today `wallpaperList` and `wallpaperTag` in `WallpaperOnlineListFragment` take a boolean called `islubi`. What it means is unclear. In `wallpaperList` it gates the branch that handles a returned `WallpaperInfoBean`, which is probably the success path, where an empty or null detail list still has to end the refresh or load-more. Renaming it to `isSuccess` states that meaning directly. A comment would only explain the bad name, so I'd rather fix the name. The rename touches the parameter and the `if` condition that reads it. Nothing else in the body depends on the name, so behaviour does not change.

These are overrides of an interface method. Java doesn't bind parameter names to the interface, so the interface declaration can keep whatever name it has, though it probably deserves the same rename later. For consistency I'm also giving vague callback parameters in `WallPaperActivity` and `CategoryEditActivity` clearer names. No new test is needed beyond confirming the project still compiles and the list still loads.